Constructor parameters of type ServiceLauncher are still called serviceRepository in NavigationViewModel and LocationRepository. This leftover name suggests a repository when the object only starts services. The field names should match their type so readers and future changes are not misled.

NavigationViewModel takes a ServiceLauncher but stores it as serviceRepository. It calls startMapOverlay on it after navigation is launched. LocationRepository has the same mismatch, with calls to startLocationFetch and startLocationUpdates. The name probably dates from before the type was renamed. Next to real repositories such as routeRepository and driverRepository, it wrongly implies that this object holds data. I am renaming the field to serviceLauncher and updating each use. The other option is renaming the type back, but the type name is the accurate one, so only the field changes.

This is a pure rename and behaviour stays the same. The overlay still starts only after startActivity. Because these are Kotlin constructor parameters, any caller passing the argument by name, or a DI setup that binds by parameter name, would break. Those call sites still need a look. No new test is needed. Existing tests that build these classes should keep compiling and passing.